Import aliases in this file hide which types are really in use. `com.tencent.xweb.a0` is imported as `ActionBuilder`, which is also the name of an unrelated class in `app.event`, and `WebViewClient` is renamed to `WebClient`. Readers are misled. Use the real type names so the code says what it means.

The bottom sheet's web view sets a client typed as `WebClient`, which is only a local alias for `com.tencent.xweb.WebViewClient`. Its `shouldOverrideUrlLoading4View` override takes a `request` typed as `ActionBuilder`, which is an alias for `com.tencent.xweb.a0`. Because `app.event.ActionBuilder` is a real class elsewhere in the project, anyone reading this signature will probably assume the request is an event object, not the web view's request type. I'll drop both `as` clauses and write `WebViewClient` and `a0` directly where they are used. `a0` is an unclear name, but the honest name is better than a misleading one. Nothing else here should change. The `onPageFinished` body and the routing of every link through SchemeMatcher, with the override returning true, stay as they are.

Other files rename in the same spirit, such as `LikeDecoder` to `ActionBuilder`. I still need to check for leftover alias uses and for any name clash once the real names are in scope. There is no behavior change, so compiling is the main check. A test could pin down that link clicks still go to SchemeMatcher and that the sheet does not navigate away.